The coroutine step that launches the privacy advisor from the Wi-Fi setup screen still casts its continuations to `Continuation`. The other coroutine lambdas in the project have moved to the `nfk` continuation type. This step should use the same type so it builds and behaves like them when the screen starts its work.

Today `PrivacyAdvisorAction.create` builds a new `PrivacyAdvisorAction` from `this.viewModel` and the incoming continuation. It casts both that argument and the result to `Continuation`. `invoke` casts its second argument to `Continuation` before calling `create`, then runs `invokeSuspend(Unit.INSTANCE)`. Sibling lambdas such as `OnboardingTaskHandler$SafeWifiCoroutine` now take and cast to `nfk`, in both their constructor and their `super(2, …)` call. So this constructor probably expects `nfk` as well, and the old casts no longer line up. What `nfk` stands for is unclear, but it is the type the rest of the code uses.

The narrow fix is to switch the casts in `create` and `invoke` to `nfk`. The declared `Continuation<Unit>` return type of `create` and the `Unit.INSTANCE` argument stay as they are. Other files also replaced `Unit.INSTANCE` with `nco.isCompatVectorFromResourcesEnabled`, so that argument still needs a look. The constructor signature also needs checking. A test should pin down two things: that `create` returns a fresh `PrivacyAdvisorAction` tied to the same view model, and that `invoke` runs `invokeSuspend` without a cast failure.